The BaseNode method that sends a node back to the pool or brings it out is named `setActive`, but passing true hides and pools the node. The name reads backwards and invites misuse. Rename it so the boolean clearly means "put into the pool", without changing behaviour.

Right now `setActive(boolean active)` on BaseNode does the reverse of what it says. When `active` is true it takes the branch that deals with a registered node, and its doc comment calls that hiding. `NodePool.sleep` calls it with true to return a node to the pool. `enter` and the NodePool fetch paths call it with false, and per the comment in `enter` that marks the node active and queues it unless it is a leaf. A reader who sees `setActive(false)` in `enter` will expect the node to be switched off. That mismatch is the whole problem.

I could flip the meaning of the boolean and keep the name. That would mean inverting every call site and the body, and it risks a silent logic bug. I prefer renaming the method and its parameter to `setPooled(boolean pooled)` and leaving the logic and return value as they are. I then update the comment in `enter` and the three call sites in NodePool: two `setPooled(false).refresh()` chains and the `sleep` call. The method is package-private and final, so any other caller should be in the same package, but I still need to search for stray uses. Behaviour must not change, so existing pool tests should pass untouched. A useful check is that a node taken from the pool and then slept keeps its pool counts consistent.